Screens that show promotional content need a shared way to open a link in the in-app web view, with the link first converted into its transfer address, plus a way to tint a view's shadow with a color resource. Today each caller would have to repeat this work. Empty links should be ignored, the work should stop when the screen closes, and older Android versions should keep the default shadow.

This file holds the ad pager adapter and nothing that opens a web page or tints shadows, so I'm adding two top-level extensions. The web one is on AppCompatActivity. It returns at once for a null or empty url. Otherwise it launches in lifecycleScope, awaits WebViewUtil.webViewTransferUrl, then calls WebViewActivity.onStartActivity with the title and the resolved url. Using lifecycleScope rather than a separate scope ties the request to the activity, so a slow lookup can't start the web view after the activity is destroyed. The title defaults to an empty string. The second is a View extension that resolves a color resource through resources.getColor(color, null) and applies it as the outline spot shadow color. It is guarded by an SDK 28 check, because outline shadow colors exist only from that level.

I need imports for Build, View, WebViewUtil and WebViewActivity. lifecycleScope, launch and Context are probably already imported by the adapter, but I should confirm. Tests should pin down that a null or empty url starts nothing, and that a valid url opens the web view with the transfer url and the given title. They should also check that below API 28 the view's shadow is left as it is.